In the hero equip widget, the public `slotMap` is declared with an unclearly named raw map type (`t0_2`). It says nothing about keys or values, so every caller has to cast. It should be a typed, insertion-ordered map from slot name to `EquipSlot`, so the code is readable and type-checked.

Today `EquipWidget` declares `slotMap` as `t0_2` with no type parameters, and imports that type from the gdx utils package. Anything reading a slot back gets an `Object` and must cast it to `EquipSlot`. The same `t0_2` appears in other places where an insertion-ordered map is used, such as the serializers' `setMap` calls and the `Stats` modifier groups. So it is probably the library's ordered map under an unclear name. I'll declare the field as `OrderedMap<String, EquipSlot>`, matching how `PropsWidget` types its stat elements. I'm keeping an ordered map rather than switching to a plain `ObjectMap`, because the slots are probably laid out into `table` in iteration order, and a hash map would scramble that.

Since the field is public, other code that iterates or reads `slotMap` still needs a look. Existing casts there become redundant, and any code that puts non-`String` keys or non-`EquipSlot` values will now fail to compile, which is the point. The keys are probably the same slot names that `Equipment.SLOTNAME_TO_TYPE` uses. A test should check that `slotMap` iterates in insertion order and that a lookup by slot name returns an `EquipSlot` without a cast.